In the note table, selecting rows does not bring them into view. The table always scrolls to one fixed spot near the top, whatever is selected. It should scroll vertically to show the selected rows and keep the current horizontal position.

Right now the method computes a rectangle r covering the selected rows. It replaces r's horizontal extent with the visible area of `this`, the pane, so that columns don't scroll. Then it discards all of that and overwrites r with a hard-coded Rectangle(0,140,1,1), left over from a TODO experiment. That is passed to eTablesScrollPane.scrollRectToVisible, so the selection never drives the scroll. A second issue is coordinate spaces. r is in the table's coordinates, but both the visible rect and the scroll call use the pane or scroll pane, whose origins differ from the table's.

I'll take the visible rect from eTable and call eTable.scrollRectToVisible(r). Swing then walks up to the enclosing viewport and translates the coordinates for me, so I don't convert by hand. Clamping x and width to the table's visible area keeps the horizontal position where it is. A test should check that selecting a row below the viewport scrolls it into view, with the horizontal scroll offset unchanged.